The UI toolkit's label-and-value item class is called `as`, a name that says nothing about what it is. Every form, dialog and progress screen that shows static text refers to it. Readers have to look it up each time. Give it a self-describing name everywhere it is used, with no change in behaviour.

In GpsDataScreen the `status` array holds one `as` per label/value pair. Its length is half the length of `values`. When that row count changes, the array is rebuilt: `i()` is called, and each new item is created with `new as(label, value)`, given the small font and appended with `b(...)`. The class itself works fine. The problem is only that its name is opaque, so this file and many others read poorly. I am renaming the type to `StringItem`, which matches the two-argument label/value constructor and its use as plain text rows.

This is a pure rename. GpsDataScreen, TextLabel, Dialogs, ProgressScreen, DownloadProgressForm, SoundRecordForm, LicenseListScreen and others all have to move together, and that includes the fully qualified uses in ProgressScreen. The constructor arguments stay the same, including the three-argument form in StatisticsForm, and so do the calls `a(...)` and `c(...)` on the items.

I am not adding an alias, because a stale reference should fail to compile rather than survive quietly. For that reason the project compiling is the real check. Beyond that, I should confirm that the GPS screen still shows its rows and still rebuilds them only when the row count changes.